When writing an avatar bitmap to the cache fails with an I/O error, the cache currently hands back a file reference anyway, possibly to a partial file. The avatar crop and upload flows, and contact avatar caching, then carry on with it. A failed write should be reported to callers, which should skip the dependent work instead of crashing or sending bad data.

FileCache.putAvatar catches the IOException, logs it, and still returns the File, which may hold a half-written JPEG. I'm changing it to delete that file on failure, logging if the delete fails, and to return null. This keeps a partial image from reaching the crop screen or the upload. The catch is that every caller has to cope with null. In this activity there are two. One is the path that recycles the bitmap and then calls startPhotoCrop(Uri.fromFile(imgFile)). Uri.fromFile would throw on null, so I only start the crop when imgFile is non-null. The other is the upload path that writes avatar.jpg and then builds the upload. There I return early on null.

XMPPService also calls putAvatar and then file.getAbsolutePath(), so it needs a null check before setAvatar. Any other callers of putAvatar still need a look. For now the user gets no feedback on failure. It is just a logged error and a skipped action. A test should force a write failure and check that putAvatar returns null, leaves no leftover file, and that neither the crop nor the upload is started.